The app sync worker no longer matches the APIs of the classes it calls, so the data merge step after a sync breaks. The preference store, the BMI data manager, the timed-value wrapper and the pressure and blood sugar record types have all changed shape. The worker still needs to merge local and remote BMI, pressure, blood sugar, profile and settings data the same way as before. It should pick the newer entry per record and refresh the latest reading. It should also reset the first-show guide flag after a merge. Users must not lose or duplicate records during sync.

The worker merges each kind of user data. It loads the local records, reads the remote file, matches entries and keeps the newer one, then writes a merged file. For BMI it notifies the data manager with the newest merged record. After merging BMI, pressure, blood sugar and profile data, it clears the first-show guide flag if that flag is set. `checkSpInfo` settles settings values. It keeps the local `TimedValue` when both update times are zero, or when the remote update time is less than or equal to the local one. Otherwise it takes the remote value.

Every one of these calls goes through an API that has since changed, so the fix is to re-point each one without changing the merge rules. `AppPreferences` is a Java-style singleton. Kotlin has to reach it through `AppPreferences.INSTANCE`, and the getter to call is `isFirstShowGuideResult()`. The `2` variant the worker uses probably no longer exists. The store now also exposes `isFirstShowBmiGuideResult()`. The BMI merge should stay on the shared guide flag for now, though, because `resetFirstShowGuideResult()` is what runs next, and checking a different flag than the one being reset would be inconsistent. `TimedValue` exposes `getUpdateTime()` and `getValue()` rather than properties, so `checkSpInfo` and the alarm-clock logging call those instead. The comparison stays exactly as it is: a tie still favours local.

For BMI, the loader is now `queryRecords(false, false)`. Its result can hold nulls, so I filter them out before merging. That makes the trailing `?: mutableListOf()` fallback unreachable. It is harmless, and the list is now read-only, so I need to check that nothing downstream mutates `localAlarmInfo`. `notifyRecordChanged` has become a member extension on `BmiDataManager`. Calling it requires the manager as receiver, so I wrap the call in `with(BmiDataManager)` and avoid introducing a helper.

The pressure and blood sugar records changed their identity and timestamp fields. Matching now uses `idByInsertTime`, and the freshness check uses `dataChangesTime`. The merge rule itself does not change. An unmatched remote record is appended. A matched one is replaced only when the remote time is strictly greater, so equal timestamps keep the local copy. For blood sugar, the value passed to `BmiRecordUtils.saveBloodSugarIfNewer` is now the `bloodSugar` field, still paired with `recordTime`.

Some edge cases need care. If `idByInsertTime` is not unique across devices, two different records could collapse into one. That depends on how it is assigned, which still needs a look. `maxByOrNull` on an empty BMI merge yields null, so no notification fires, and that stays the same. `getValue()` on the alarm state sits inside the existing try/catch, so a failure there is still only logged. Beyond this worker, any other callers of the old names (`isFirstShowGuideResult2`, `loadRecords`, `id`/`updateTime` on records) probably need the same treatment.

Tests should pin down the merge semantics against the new fields. In `checkSpInfo`, local wins on equal or zero times and remote wins only when it is strictly newer. For pressure and blood sugar, records are matched by `idByInsertTime`, a remote record replaces local only when its `dataChangesTime` is strictly greater, and unmatched remote records are appended. The blood sugar value handed to `saveBloodSugarIfNewer` should be the latest record's `bloodSugar`. After each merge, a true guide flag should end up reset and a false one left untouched. For BMI, null entries from `queryRecords` should be dropped, and the newest record by `recordTime` should be the one notified.